When custom back handling is enabled in the config (enableCustomBackHandling with enable true and an optional regEx), the back button ignores it. It always steps back through the web view's history or takes the exit action. Pages that want to control back themselves through a handleBackPress function are never asked. The page's go_back link also skips the page. What is wanted: on pages the regEx matches (or on every page when there is no regEx), back asks the page first if it defines handleBackPress, and otherwise falls back to the usual behaviour. The go_back link should behave the same way.

Today the back callback in MainActivity is PageBack. It reads the current URL and checks exitAppUrls and closeAppOnHomeUrl against websiteLink. It then goes back in the web view's history if it can, and otherwise calls ExitAction, which shows the double-back toast. It never looks at enableCustomBackHandling. It is also only wired to onBackPressedDispatcher, so the w2n://go_back link probably follows a separate path that also knows nothing about the page's own handler.

My plan is to make PageBack the single place back logic lives and expose it as a BackNavigationHandler on the data object, so the web view client's go_back route can call handleBack instead of duplicating the decision. When custom handling is on and the regEx is null or matches the URL, I first evaluate "typeof handleBackPress === 'function'". If that returns "true", I run handleBackPress() through EvaluateCallback. Any other result falls back to the existing history/exit path. Checking for the function first avoids silently eating back presses on matching pages that don't define it. I use containsMatchIn so a fragment like "#own" matches anywhere in the URL.

Edge cases: a null URL becomes an empty string for the regEx. A page where custom handling is off or the regEx doesn't match must keep exactly today's behaviour, including the exit toast. The history path also calls beforeGoBack() before goBack(), which I'll need to make sure exists on PageBack. On the client side, shouldOverrideUrlLoading for go_back must return true and delegate to the handler. That part is in the other file and still needs a look.

The test starts the app with the regEx "#own" and a doubleBackText, then pushes home and home#own into the history. A press should evaluate the typeof check. Answering "true" should then run handleBackPress() and leave the URL unchanged. The go_back request should be overridden, and answering "false" should go back to home. A further press on home takes the normal exit and shows "Again". Because the test needs a WebResourceRequest too, I'll move the anonymous request object from routeAfterError into a shared request(url) helper.